The scan review screen's composable code calls the composer and its callbacks through short, opaque names such as kp2, zn2, oo2, b0, P, S, M, j0 and s, and assigns restart lambdas straight into a scope field. It is very hard to tell what each call does, and the explanatory comments repeat the same cryptic names. I want ScanReviewPanel and FirstPagePlaceholder to read in the standard Compose runtime vocabulary, consistent with the sibling editor and report screens, with no change in behaviour. This matters because the group, skipping and remember logic here is subtle, and nobody can review or debug it safely as written.

Right now both functions take a composer of type kp2 and drive it through one- or two-letter methods. b0 opens a restart group, h and f report whether an argument changed, P decides whether the body runs, U and q bracket the defaults block, y says whether defaults are invalid, S skips to the group end, M and j0 read and write the remembered slot, j reads a composition local, Z and p(false) open and close a replace group, and s closes the restart group and returns an ek5 scope whose field d receives the restart lambda. The callbacks are typed zn2, and the remembered handlers are cast to oo2 before being passed to b78.d. The logic is fine. The problem is that you can only follow it by already knowing what each letter stands for, and the comments quote those letters back.

My plan is to rename these to the runtime's own names so the code reads the way the Compose compiler's output is usually described. kp2 becomes Composer. zn2 becomes Function0 and oo2 becomes Function2, so I need the kotlin.jvm.functions imports. The calls become startRestartGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume, startReplaceGroup, end and endRestartGroup, and ek5 becomes RecomposeScope. I keep h and f distinct: h maps to changedInstance for the lambdas and the view model, and f maps to changed for jobQueue and the first page image. Merging them would hide a real difference in how the argument is compared. For the restart, a plain field write is not the right shape once the scope is a RecomposeScope, so I call updateScope with the same ScanReviewRestart or FirstPageRestart built from the same arguments and byte kind.

I'm deliberately not touching anything that isn't composer or callback vocabulary. oz3.a, fi.q, el9.c, ts9.c, b78.d, w70.a, bw9.b, xc4 and the e11.a empty sentinel stay as they are. Their meaning is unclear to me, and guessing at them would turn a safe rename into a semantic change. The dirty-flag arithmetic also stays byte for byte: 0x93 against 146, the 0x70 and 0xE masks, & ~0x380, and the 0x30000000 and 508 arguments. The comments keep their numbers and only swap in the new method names.

Some paths need care so their control flow stays the same. When no ViewModelStoreOwner is found, the function still returns before endDefaults and without registering a restart, and the comment says so. When the scan target has no item, it still calls endRestartGroup, registers a kind 0 restart and returns early, so the kind 1 restart at the bottom is never reached on that path. In FirstPagePlaceholder, both branches still open their own replace group with their distinct keys and close it with end(false).

Because Composer, the Function types and RecomposeScope are shared, the sibling files that call into the same composer need the same rename. That includes the chore editor, the item editor and the report photo screens, and probably others. Otherwise the old kp2 method names would no longer resolve. I still need to check that every remaining caller of ScanReviewPanel and FirstPagePlaceholder passes arguments compatible with the new parameter types, and that ScanReviewRestart and FirstPageRestart accept Function0 fields.

For testing, the main check is that everything compiles and behaves the same as before. A UI test should render the review panel with a target that has an item and with one that doesn't. It should confirm that recomposition with unchanged callbacks skips the body, and that changing onConfirmAll rebuilds the submit handler while leaving the back handler cached. It should also cover FirstPagePlaceholder with a null image and with a real image.